Several of our Robolectric test classes (promo, modes, startup, shop and menu tests) each carry their own private copy of the same small helpers. One reads the game's shared preferences, one collects the analytics lines logged under the FirebaseAnalytics tag, and one checks whether some text was drawn in the last frame. These copies have already drifted in form and signature. Some take a Play or a Context, some don't, and one passes MODE_PRIVATE where the others pass 0. I'd like a single shared version every test uses, so the prefs name and the analytics format live in one place and new tests don't copy them again.

In this promo test class, preferences come from a private `prefs(Play play)`. It calls `getSharedPreferences("com.example.hazard", 0)` on `play.activity`. Analytics come from a private `analytics()` that gathers the messages of the `ShadowLog` items tagged "FirebaseAnalytics". ModesTest has the same pair, plus an overload taking a `Context`, and calls it with `RuntimeEnvironment.getApplication()`. StartupTest, ShopTest and MenuTest each write their own stream-based versions. ShopTest and MenuTest also each keep an identical private `drawn(String)`. None of this is hard, but five copies of one preferences name is how a rename ends up breaking only some tests.

The natural home is `Play`, the harness class every test already uses. I'll add public static `prefs()`, `analytics()` and `drawn(String)` there and static-import them into each test. Making `prefs()` static means it can't reach `play.activity`, so it has to use `RuntimeEnvironment.getApplication()`. In Robolectric, the activity's `getSharedPreferences` with the same name and mode should return the same store as the application's, because shared preferences are per-process and keyed by name. The values read in this class should therefore not change. It also lets tests like ModesTest seed preferences before any `Play` exists, which they already do through the application. StartupTest's `Context.MODE_PRIVATE` is 0, so moving it to the literal 0 changes nothing.

I considered keeping an instance method on `Play` instead. That would force every call site to have a play in hand, though. It would also not fit the tests that write preferences before starting the game. Static helpers with static imports keep the call sites as short as they are now: `prefs().getBoolean(...)` instead of `prefs(play).getBoolean(...)`.

In this class the call sites drop the `play` argument, and the unused `SharedPreferences` and `ShadowLog` imports go. `drawsPromo()` stays local, since it looks for a "region pixmap" line specific to the promo. The local `drawnAt` in ShopTest and `drawnMatching` and `drawnY` in MenuTest also stay, because they match positions or regexes, not just text. For `drawn` I'll take the `contains` form that ShopTest and MenuTest both use. ModesTest has a similarly named helper that matches with `startsWith`, and I'll leave it alone. The `ArrayList` and `List` imports in this class may now be unused by the helpers. They are probably still needed for `requests` and the `List.of` assertions, so I'll check before dropping anything.

One edge case is a name clash. ModesTest's old private `prefs()` delegated to `play.activity`. With it removed, the static import resolves cleanly, and nothing there still needs `Context`. Any leftover local method named `prefs` or `analytics` would shadow the import, so every copy has to go at once. StartupTest still imports `ShadowLog` and `RuntimeEnvironment` for other uses, so those stay. The other test files not covered here may have their own copies and need a look too.

No new test is needed. This is a test-side refactor, and the proof is that the existing suites pass unchanged. In particular, the promo test's preference assertions, such as `promoURL` equalling `STORE_LINK` and `crossPromotion` flipping to false after a tap, must still hold when read through the application context rather than the activity.